Three test classes (the reminder alarm test, the widget test and the list activity test) each define the same private helper that reads a TextView's text by id. Each class also carries its own TextView import just for that helper. The duplication should go away so that every test built on the shared test base can read view text the same way. That keeps future tests consistent and cuts boilerplate.

Right now ReminderAlarmTest has a private static text(NotificationActivity, int) that casts findViewById's result to TextView and returns its text as a string. ReminderWidgetTest and GoReminderListActivityTest each have their own text(View, int) that does the same thing. All three extend AppTest, so the natural fix is one protected static text(View, int) in AppTest, with its own View and TextView imports. I'll delete the private copies and their now-unused TextView imports.

I'm taking View instead of Activity as the parameter. The widget and list tests pass rows and inflated views, and a View-based helper covers all three callers. The alarm test has to supply a View, so it passes screen.getWindow().getDecorView(). Lookups through the decor view should find the same children that the activity's findViewById found. An overload that takes an Activity would also work, but it adds surface for one caller.

No behaviour should change. The existing assertions on the note "Dentist", the time "16:00" and the date matching before or after should still pass as they are. Passing them is the check that the refactor is correct.